Several composables still call the text composable through the short, unclear name `TextKt.b` rather than the public Compose `Text` entry point. The profile section header label in `ProfileSectionRenderer` is one of them. These calls should target the real Material3 `Text` function so the code builds against the library and reads clearly.

Today the profile section header renders `str` through `TextKt.b`. It uses the bold `FontWeight`, the primary colour from `ColorScheme`, and the `labelLarge` style from `Typography`. It also passes a padding modifier with 16 on the end side, and the masks 196656, 0 and 65496. `b` is an unclear name that probably does not resolve against the real `TextKt`. Other call sites in the project have the same problem, including item content, prestige views, the labeled button and the pager screens. The fix is to point every call at `TextKt.Text__4IGK_g`, the mangled JVM name of the overload that takes the colour as a long.

I keep the argument list exactly as it is, including the default-mask integers, so behaviour should not change. Other composables need the same rename, and their other unclear helpers, such as `Intrinsics.a`, get real names too. A test should confirm that the header still shows bold, primary-coloured `labelLarge` text with the same padding.